The On/Off capacity-on-demand processor helper can only send the original processor-info query to the hypervisor. Firmware that offers a version 2 of this query cannot be asked through it. Callers should be able to issue the version 2 query and get back the same processor-info object, with in-use, available, unreturned, days-left, hours-left and state values. That way newer systems are handled without callers parsing a raw reply themselves.

Today `getOnoffCodProcessorInfoCmd` sends `GET_ONOFF_COD_PROCESSOR_INFO` through `cmdMgr.doPhypCommand` with a null argument list. It then builds an `FspOnoffCodProcessorInfo` by casting seven reply entries. Three are `UnsignedInt32`: current procs in use, unlicensed procs available and unreturned procs. Two are `UnsignedInt16`: the enabled and activated proc-days left. Two are `UnsignedInt8`: the proc-day hours left and the state. The version 2 reply carries the same fields. So I can give the new entry point the same key constants, the same casts and the same constructor order, and only change the command name to `GET_ONOFF_COD_PROCESSOR_INFO_V2`, again with null arguments.

`FspLparAttributes` shows another option: one shared parse routine behind thin V1 and V2 wrappers. Here the body is a single constructor call, so a second method that mirrors the first is enough. It also leaves the existing method untouched. If a reply lacks a key, the cast yields null and the object holds null, the same as V1 does now. A reply value of a different type would throw `ClassCastException`. Which callers should pick V2, and on what firmware, still needs a look elsewhere. A test should mock `FSPCmdMgr` and check three things: the exact V2 command name, the null argument list, and that each reply value lands in the matching getter.